Every time a speak button is pressed, a media player is created and never released once the speech ends. This is true for the clipboard service's source and translation speak buttons as well as the main screen's speak button. Repeated taps therefore leak native player resources. Each player should be freed when its playback finishes, and the tests should prove that no player is left behind.

The clipboard service test already checks that the two speak buttons play the right data sources, with "tl=en" for the source and "tl=ja" for the translation. It says nothing about what happens to the players afterwards. TranslatorUtils.speak sets an onPrepared listener that starts playback and an onError listener. Per its doc comment, a failure releases the player, but nothing releases it after a normal finish. I'm adding a completion listener that calls release, and the doc comment needs updating to match. SpeakTask has the same gap. It also creates a second MediaPlayer in the middle of doInBackground, and its error path calls reset, which does not free the player. That code should set a completion listener that releases the player, and its catch block should release as well. I'm releasing in onCompletion rather than at some later point because the player is not kept anywhere else, so completion is the natural moment to drop it.

For the test, I'm registering a ShadowMediaPlayer create listener to collect every shadow, keeping the existing media info of 1000 ms. After the clicks, I idle the main looper for two seconds, which is past the 1000 ms duration, and then assert that every collected player is in State.END. That pins down release on completion for both languages. The MainActivity test does the same for its speak button. It also asserts that the list is non-empty, so the test cannot pass vacuously.